diasDiferencia is meant to give the number of days between two millisecond timestamps, but it returns the raw millisecond difference. That value is wrong for day-based callers and overflows int for spans of a few weeks. It should return whole days.

Right now diasDiferencia subtracts mili1 from mili2 and derives seconds and then horas from that difference (probably by dividing by 1000 and then 3600). It logs "ret = " with horas / 24, but then returns (int) diferencia. So the log shows the day count while the caller gets milliseconds. Casting a long millisecond span to int also overflows once the span is longer than about 24.8 days. The fix is to return (int) (horas / 24), the same value already logged, and to update the Javadoc to say it returns whole days. I keep the existing chain of divisions rather than adding a separate calculation, so the log and the return value cannot drift apart.

Long division truncates toward zero. A span of 23h59m gives 0, and a negative span (mili2 before mili1) gives a negative count rounded toward zero, not a floor. Callers that worked around the old millisecond result, possibly near edadBaseDias, still need a look. A test should check exactly 24h → 1, just under 24h → 0, reversed arguments → -1 for one day, and a span of many months returning the correct day count without overflow.